The text-formatting helpers in the TelText object name their parameter `editTex`. This looks like a typo for `editText` in three functions: `putSpaces`, `putSpacesCard` and `putSpacesCardDate`. The name shows up wherever the parameter is read and in IDE hints, and it makes the code look careless. Similar misspellings elsewhere, such as `geAllRides` on the rides API, are being tidied at the same time. The helpers should read cleanly, with a correctly spelled parameter, and the way they format phone, card and expiry-date input must not change.

Each helper takes an EditText called `editTex` and attaches a TextWatcher to it. In `onTextChanged` the watcher appends a character at the end whenever `before == 0` and the length hits a target value. `putSpaces` appends a space at lengths 3, 7, 10 and 13. `putSpacesCard` appends a space at 4, 9 and 14. `putSpacesCardDate` appends a slash at 2. The only problem is the name. The logic is sound for what it does: an append changes the length to a value that matches no target, so it does not loop.

I rename the parameter to `editText` in all three signatures and at every place it is used: the `addTextChangedListener` call and the `append` inside the anonymous watcher. Because the watcher captures the parameter, each inner reference has to change along with the signature, or the file will not compile. The conditions, the appended characters and the comments stay as they are, so there is no behavioural risk. I could also tidy other parts of these helpers, for example the repeated watcher boilerplate, but that is a separate change and I am keeping this one to the spelling.

Callers pass the EditText by position, so a parameter rename should not break them. It is still worth a quick search for any named-argument call `editTex =`, which would need updating. The rides API rename from `geAllRides` to `getAllRides` is different: it changes a function name, so callers such as `RidesViewModel.getRides` must switch to the new name. A unit or UI test would check that typing digits still produces the same separators at the same lengths. It would also check that deleting characters, where `before` is non-zero, still adds nothing.